Showing a full-screen image viewer currently depends on a helper instance that each activity holds, so in some places it is nullable and a tap can do nothing. Activities should open the viewer through one shared, always-available helper, so cover and introduction image previews open reliably.

Right now DigitalDetailBaseActivity calls show on an iWHelper held by the instance, both for the cover image and for each introduction image. ExchangeProductActivity calls show on a nullable iwHelper through safe calls. When that field is null, the preview and the state-change listener are silently skipped. Each activity also carries its own helper setup. I want one shared IWHelper that call sites reach by its type name. That removes the null handling and keeps the viewer consistent across screens. Keeping per-activity fields and adding null checks would leave the duplicated setup and the silent no-op in place.

The base activity and ExchangeProductActivity both need their calls switched to IWHelper. Other users of the old fields probably need the same treatment, and the shared helper itself needs defining. The comment about imgUrl still holds: Uri.parse rejects null, so the cover tap needs a non-null URL. A test should check that tapping the cover and the introduction images opens the viewer at the right position. It should also check that the state-change listener in ExchangeProductActivity still syncs the banner page.